The page lifecycle hooks on our home-screen fragments are named for showing and hiding, but they don't mean that. The "hide" hook actually fires when the pager comes to rest on a page and that page becomes current. Prenatal care, nutrition and course list all override or depend on these hooks. The names and comments should describe when each hook really fires, so nobody builds on the wrong meaning. Behaviour must stay exactly the same.

HomeFragment's pager listener calls onShow on the current item in one branch, probably when the pager starts settling. When the state reaches SCROLL_STATE_IDLE, it calls setNotReady on the page being left, moves currentPosition, and then calls onHide on the new current page. BaseFragment.onHide clears visible, sets ready and runs pendingAction. So "hide" really means "this page has settled and is now current". PrenatalCareFragment uses its onHide override to restart loading until renderVisits has run. Its comments about pendingScrollY and dataLoaded also say onHide applies work later. All of that reads backwards. I could leave the names and add doc comments, but the names themselves contradict what happens, so I'd rather rename the hooks and the visible flag after the pager phases they follow.

This is a rename only. BaseFragment, HomeFragment, NutritionFragment, CourseListFragment and the two deferred runnables' comments all have to change together, along with this fragment's override and comments. The risky case is an override that keeps the old name. It would quietly stop being called. The @Override annotation on these overrides turns that into a compile error, which is good. A test should pin down that after the pager goes idle, the current page's settled hook runs and it applies any pending scroll or action.